Several crop-side flows are only loosely checked today, and one does not work. Tapping a lesson in the biocontrol class list does nothing. After a lesson is liked and the user returns, the list must update that lesson's row, not overwrite the first row. The share test only confirms that no error toast appears, so it cannot tell whether the share sheet received the item's title. It should also be verified that clearing the product search brings the full list back, and that cropping a picture searches again and still shows the result. These behaviours should be pinned down so regressions are caught.

The share scenario for a collected item currently taps the right-hand action, picks "分享", waits on a condition that is always false for 1000 ms, and then asserts that the latest toast is null. That proves almost nothing. It passes whether the chooser opened with the right text, opened empty, or never opened, as long as no toast was raised. The comment next to it even admits that the share dialog is empty. I want the test to look at what was actually handed to the system share sheet.

So I'll add a small static helper, `shared(Activity)`, that waits up to 5000 ms for the screen to start an activity. It takes that intent, asserts it is `ACTION_CHOOSER`, and returns `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. Each call site then asserts that the text contains the item's title: "番茄晚疫病" for the collected item and "捕食螨释放方法" for the biocontrol detail. With the helper, both share paths use one check rather than two ad-hoc ones. I considered simply increasing the fixed wait, but a timed wait on nothing still doesn't observe the result. Once nothing uses `assertNull`, its import goes.

Sharing from the detail screen probably needs storage access. Before tapping share there, I'll grant both READ and WRITE external storage. The collected-item test already grants READ only.

The biocontrol class list is the more important gap. `ClassRoomListFragment`'s item click listener has an empty `onItemClick`, so tapping a lesson goes nowhere. It should start `WebDetailActivity` for a result, passing the `ClassRoomInfo`, the `classType` and the row's position. `onActivityResult` reads the position with `getIntExtra("position", 0)`. Per the comment being added there, the detail screens write the key as "postion", so the read would fall back to 0 and the first row would be replaced instead of the liked one. Reading "postion" matches what the detail screens send. I'll keep the `position >= 0` guard and the existing default of 0.

The test for this opens "苏云金杆菌的使用", which is sorted below "赤眼蜂防治玉米螟". It then:
- takes the intent from `getNextStartedActivityForResult`,
- builds `WebDetailActivity` with it,
- likes through `action_third` and "点赞", expecting the "操作成功!" toast,
- backs out and feeds the page's result intent to the list with `receiveResult`.

If the position were lost, the first row ("赤眼蜂防治玉米螟") would be overwritten with the liked lesson. Asserting that it is still shown catches that case. The existing sort-by-likes check follows unchanged and still expects the liked lesson to rise above it.

Two smaller flows get coverage too. In the product search, the test already checks that filtering hides "丽蚜小蜂" and shows "苦参碱水剂". Clearing `edit_text` and searching again should show "丽蚜小蜂" once more, so an empty query means the full list rather than no results. In the image list, clicking "裁剪" should search the cropped picture again. The test waits up to 5000 ms for the latest dialog to stop showing and then requires "苹果黄蚜" to still be listed. After that, the existing detail and link checks continue as before.